The pack unit screen no longer compiles against the current bean classes, so it is kept out of the module build and its route group cannot be reached. The unit beans now expose plain properties instead of Java-style getters and setters, and their lists are read-only. I want this activity to build again against those beans, with no change in behaviour: same grouping, same icons on the group headers, same expand and collapse handling. Then the "pack" route group can be registered and the screen opened through the router.

Right now the activity still talks to the unit beans the old way. It calls `getUnit()`, `setUnit(...)`, `getUnit_list()` and `getList()` on the group and unit objects, and it passes `unit_list` straight into the `BeanUnitListData` constructor. The beans now declare Kotlin properties, and Kotlin code cannot call the generated accessors of a Kotlin property by name. So every one of those calls fails to resolve. The constructor call fails too, probably because the bean's list field is now read-only while the constructor expects a mutable list. Those compile errors are the reason the screen was left out of the build.

For the accessors the fix is mechanical. I read and assign the properties directly: `group.unit`, `group.unit_list`, `it.list`, `unit?.list`, and `dataList[i].unit = unit`. These replace the getter and setter calls one for one, so the data building in the grouping loop behaves exactly as before. It still reads each group's unit list, adds the `BeanUnitListData` as the group's single sub item, and checks `is_show == 1` and a non-empty `unit_list` after looking at the current unit. Both `getUnitList` overloads keep their fallback to an empty `arrayListOf()` when the input or its list is null.

For the constructor I pass `unitList.toMutableList()`. This hands the wrapper its own copy rather than the bean's list. I could try casting the read-only list to a mutable one, but a cast like that can throw if the runtime type is not mutable. Sibling code already follows the copying pattern: the study unit fragment now does `toMutableList()` on `unit_icons_2` and `video_list`. The copy is cheap for unit lists of this size. Later changes made through the wrapper won't show up in the group's own `unit_list`, but as far as I can tell this screen only reads it, which is probably fine. That is worth checking.

The header drawables are a smaller issue. The group adapter calls `resources.getDrawable(...)` in several branches: the question icon for key "1", and the expand or collapse icons for keys other than "4". Inside that adapter, `resources` probably resolves with a nullable type, so I add `!!` at each call. This states the non-null assumption without changing what the code does, because the adapter only runs while the activity is alive. `getDrawable` without a theme is deprecated, but swapping it out is a separate cleanup, and I'll leave the icons as they are.

Outside this file, the module's route root needs the "pack" entry again. I move it out of the comment about groups left out of the build and register `ARouter$$Group$$pack`, so the router can find this screen. The other groups named in that comment stay excluded. The study unit screens pick up the same property-style access, for example `is_show` and `is_current` in place of the function-call forms. I should still check any other caller of `setUnit` or `getList` on these beans.

A test should confirm that after loading, each group's `unit` holds the same items as its `unit_list`, and that the list inside the wrapper is a different instance. It should cover a group with `is_show == 1` and an empty `unit_list`, which must stay out of the result, and a null unit, which must give an empty list from `getUnitList`. A quick check of the header icons for keys "1" and "4", expanded and collapsed, would confirm the drawable calls still work.